MapViewPresenter carries explicit casts that the compiler does not need: on the null passed to updateSubscribersAction and onPositioningBuildingLeft, and on the LatLng read back from the saved bundle. They clutter the code and raise redundant-cast warnings. Clean them up without changing any behaviour.

In onBuildingReady the presenter posts updateSubscribersAction((DoneListener) null). onPositioningStopped calls onPositioningBuildingLeft((BuildingState) null). The restore path casts savedInstanceState.getParcelable("center") to LatLng. A cast on a literal null is only needed when several overloads could accept it. A cast on getParcelable's result is only needed if the declared type does not already infer to LatLng. Before I drop the casts I need to confirm that each method has a single applicable overload. Otherwise the bare null turns into an ambiguous call and the build fails. The same cleanup is going into the marker controller and the map utilities, so I'll keep the approach consistent across them.

The casts carry no runtime meaning, so removing them is the smallest fix. Suppressing the warnings would leave the noise in place. There is no new behaviour to test. The project simply has to compile. Existing coverage of building-ready, positioning-stopped and camera restore from a saved bundle should pass as before, including the zoom default of 18F when none is stored.